The search result screen misbehaves in several ways. One tap on accept, reject or question can fire its animation and server request more than once. The first picture button highlights but does not show the picture. A search with no hits carries on with the previous result's id, and it can crash when no distance has ever been received. Saved past searches record the distance as the search text. The distance label can show the wrong value. Names with spaces or special characters break the reject request. Each tap should act once, and results, history and requests should be correct.

The accept, cancel and question touch listeners record the raw coordinates and then start am2_accept, am2_cancel or am2_ques, attaching a listener that goes on to do the work. They do this for every MotionEvent: down, each move, and up. One tap therefore starts the animation and whatever follows it several times, and a slight drag makes it worse. I will keep the coordinate logging but return true early unless the action is ACTION_UP. Returning true, not false, keeps the view receiving the rest of the gesture, so the up event still arrives. I prefer this to switching to click listeners because the coordinates are still being read here. The onTouch handler in SearchResultActivity_MainAnim has the same fault before moveViewToScreenCenter, so it gets the same guard.

The btnPic1 branch builds imgAddress from imgURL and mSearchHoobeeid, logs it, and swaps the box backgrounds, but never loads anything into imgProfile. I will call imageLoader.DisplayImage(imgAddress, imgProfile) there. The other picture buttons probably already do this, and I should check them for the same gap.

There are three search-parsing paths, and each loops over the "hit" nodes and sets ids only when there is a hit. With zero hits, ids keeps its value from the previous search. The later ids != null check then passes, and the past search is saved and the screen continues with a stale profile. Clearing ids to null just before each loop makes an empty result look empty. The same three paths call Info.setSearch_String(SEARCH_DISTANCE), which is plainly a copy slip; the search text is SEARCH_SEARCH. In the third path, TheDist.replaceAll runs on every response. If no search has yet produced a hit, TheDist is still null and this throws. I will wrap the dbHelper.UpdateUSERSearchProfile_Hoobee block in a TheDist != null check. I am leaving the two earlier paths alone on this point because, as far as I can tell, they don't dereference TheDist at that spot.

When the profile is filled in, txtDistance is set from TheDist, even though the surrounding code works with the stored hoobee distance. I will show mTheDist_Hoobee instead. Where that field is assigned still needs a look, so that it is populated before this runs.

The reject request appends name to the query string raw. A space or an ampersand in a name breaks the URL or corrupts the parameters. Encoding name with URLEncoder fixes this. I need to confirm the import and which encoding the one-argument form uses on the target platform; the two-argument form with UTF-8 may be the better choice. In that request's catch block, I will set res to null. Otherwise, a failure that happens after res is assigned, which is probably possible here, would leave the response being treated as valid by the res != null branch that follows.

Tests should pin down the following. A single tap with some movement produces exactly one animation and one request, in both activities. Tapping btnPic1 shows the first picture. A hit followed by a no-hit search saves nothing and shows no stale id. A first search with no hits does not crash. A saved past search stores the search text. A name containing spaces or an ampersand arrives intact. A failing reject request does not take the success branch.